The startup task that wires up the Vert.x event bus consumers is hard to read and review. Its locals have placeholder names such as arrayList, hashMap, secondList and supplier, and the configureVertx call casts lists to List for no reason. Readers cannot tell which argument is which without checking the recorder signature. The wanted outcome is the same behaviour, with names that say what each value is and no pointless casts.

Right now deploy_0 builds two empty ArrayLists and a HashMap, pulls a Supplier from context under "proxykey71", and passes them to VertxEventBusConsumerRecorder.configureVertx along with the launch mode and shutdown context. The names are generic, so the order of arguments is the only clue to their meaning. Judging by their position in the call, the first list is probably the message consumer configurations, the map the codecs keyed by class, the second list the selector types, and the supplier the Vert.x instance. I'll rename them to messageConsumerConfigurations, codecByClass, selectorTypes and vertx.

The (List) casts do nothing, because an ArrayList already is a List. I'll drop them, and then the java.util.List import has no user and goes too. The raw types stay as they are; I only want to change the names, so nothing about the values or the call order may change. The sibling HTTP startup tasks have the same kind of names and casts and are getting the same cleanup. A test only needs to confirm that the class still compiles and that configureVertx gets the same arguments in the same order.